In chat settings, the "clear chat history" item does nothing today; the handler is only a TODO. Tapping it should clear that conversation's history, whether it is a group or a private chat. It should confirm this to the user, and the open chat page should then stop showing the older messages.

The handler setChatSettingClearHistory is bound to R.id.chat_setting_clear_history and holds nothing but a TODO comment, so the user gets no effect and no feedback. The activity already has convId and isGroup, which is enough to find the conversation. I get the AVIMConversation from AVIMClient.getInstance with ChatManager's self id and pass it, together with a clear timestamp taken once from System.currentTimeMillis(), to a helper in LCChatUtil (setClearInfo) that records the clear info. I pass one timestamp to both the helper and the feedback object, so the chat page and the stored record agree on the same cutoff.

The result comes back through a ChatInputListener-based feedback class. Its onClear sets RESULT_OK with "clear_history" and "clear_history_clear_time" extras and shows a toast. Its onInsert shows whatever message string it receives. The chat page probably still needs to read those extras and filter out earlier messages. A test should check the result intent's extras, the toast text, and that history before the cutoff is gone after reopening.